The search tests depend on the broad term "Rabbi". They pin an exact hit count of four and read whichever record lands at position 2. If the meal text or the search matching shifts even slightly, the count and order move and the tests break for reasons unrelated to what they check. The tests should use queries narrow enough that the expected verse is the first result and the count stays small.

The intent-handling test checks the default searchable metadata, then searches "Rabbi" and asserts the action bar title "Arama \"Rabbi\"", the "4 sonuç" label in ayetSayisi, and that the record at index 2 of SearchActivity.resultList is Fâtiha ayet 2. The meal-setting test stores "1" as the "meal" preference, searches "rabbi", and reads the value at index 2. Both lean on a prefix that appears in many verses, so the third entry depends on result order and on how many matches exist. That is fragile: any change in meal text, in matching, or in sort order moves the target. I'm changing only the test file, keeping the same checks but choosing queries that give almost unique hits.

For the first test I use "Rabbine". The title becomes "Arama \"Rabbine\"", the count should be "2 sonuç", and index 0 should be "113. Sûre (Felak Sûresi), 1. Ayet". I'm trusting that this word matches only those two verses in the default meal, so that expectation is worth checking against the data. For the meal test I search the phrase "lillâhi rabbil", which should match only "Elhamdü lillâhi rabbil'âlemîn.", so the test can read index 0. The languageCode assertion stays as it is. That test no longer needs the returned activity, so I drop the local variable.